Three resource-handling bugs in the USB communicator need fixing. When the blocking wait on the USB connection fails, the poll thread keeps spinning instead of stopping. Calling close() after the communicator has been paused leaves the connection open. The zip stream is not closed when reading it throws an I/O error. Each of these leaks resources or wastes CPU, and close() should release the connection whenever one exists.

Right now the poll loop calls connection.requestWait() and, on a null result, simply falls through. No branch matches, and the loop re-tests connected. If the wait has failed, for example because the connection is broken, connected probably stays true, and the thread spins on repeated failing waits. I'll treat null as a failed wait and break out, and update the comment to match. close() currently guards everything on connected. But pause() clears that flag, so a paused communicator never gets its connection closed. I'll guard on connection != null instead. It still calls pause() first, which presumably is harmless when already paused, though that needs a check. Since pollThread may never have been started, the join also needs a null guard.

In the zip-reading code, zis.close() sits inside the try, so an IOException skips it. Moving the close into a finally block, with its own catch, fixes that. A try-with-resources would be tidier, but it depends on where zis is declared, so a finally is the smaller change. Tests should pin down three things: close() after pause() actually closes the connection, close() with no poll thread doesn't throw, and a null requestWait() ends the loop.